Pictures from the camera or gallery often appear sideways in the share screen. A photo taken with the phone held upright, whose JPEG carries an EXIF orientation such as 6, is shown unturned. The chosen picture should be scaled as it is today and also turned according to its EXIF orientation before anything displays it. That way previews match how the photo was taken.

In setData, the scaled bitmap from CommonUtilities.scalePicture goes to iGetBitmap.getImageBitmap straight away. Only after that does the code open the file's EXIF data. There the switch over the orientation tag posts rotations onto a Matrix, one case being postRotate(-90). But the matrix is never applied to imageBitmap, so the work is thrown away. And since the callback has already fired, even an applied rotation would come too late.

I want to apply the matrix inside the same try block with Bitmap.createBitmap over the whole bitmap, using filtering. Then I move the callback down so it runs after the null check and toast. That way it receives the turned bitmap. If reading the EXIF data throws, the existing IOException and Throwable handlers catch it, and the callback still gets the unturned scaled picture. A null bitmap still skips the rotation, shows the path in a toast, and still reaches the callback as null, which keeps the documented contract. I also need to update the doc comment to mention the EXIF turn. A test should attach a 40x30 JPEG tagged with orientation 6 and check that the shown picture's width and height come out swapped, at 150 by 200.